A threshold's trip and restore notification templates cannot be removed once set. Saving an asset parameter threshold with no template either leaves the old one in place or cannot be told apart from "field not sent". Users need an explicit way to detach a notification template from a threshold, using -1 as the "clear" value, while a missing value still means "leave unchanged". Otherwise a threshold keeps sending notifications nobody wants any more.

In `AssetManagerImpl`, the trip and restore template handling only runs when `provided(thresholdDto.getNotificationTemplateTrip(), false, "")` is true. That probably rules out null. Inside that branch, the code only clears the template when the DTO value is null, and by then it cannot be null. So the clearing path never runs, and a template, once linked, is stuck. I want null to keep meaning "not supplied, don't touch", and -1 to mean "remove the link". The outer guard becomes a plain null check, and the inner condition compares against -1 and sets the entity's template to null. Any other value still looks up and assigns the template, as now. Restore gets the same treatment as trip. A null-based scheme could not tell "clear" from "absent" in a partial update, so it would not work.

The test should save a threshold through `saveAssetParameterThreshold` with trip 1 and restore 2, and check that trip reads back as 1. It should then save again with both set to -1, and check that both read back as -1. That relies on templates with ids 1 and 2 existing in the test data, which I should confirm. It also relies on the entity-to-DTO mapping reporting a missing template as -1 rather than null. That mapping still needs a look so the round trip is consistent.